Writing or editing a forum post from a post link or a plate lands on a plain placeholder screen that only shows its title and the extras it was opened with, so nobody can actually compose or change a post there. Editing a post by tid and starting a new post in a plate should open the real post editor. The album flow, where pictures are picked first, should keep working as it does now.

Today navToActivityWithTid and the four-argument navToActivityWithFid in NewForumPublish2Activity both start NewForumPublish2Activity itself. For editing they pass "tid", and for a new post they pass "fid", "ext" and "sid". That screen only shows its title and its extras, and the draft screen closes it once a draft is published. So anyone who goes in through these entry points ends up on a dead end. The project now has a real editor, NewForumPublishActivity, with its own navToActivityWithTid and navToActivityWithFid, and ForumPreviewActivity finishes that editor after it publishes. The simplest fix is to make these two entry points delegate to it, so callers don't need to change.

The editor's fid entry takes only the fid, so ext and sid get dropped. I'll say so in the javadoc, since callers may still pass them. I'm leaving the album path (the plain screen) alone, and the class comment has to describe both roles. The two-argument navToActivityWithFid further down probably needs a look too. A test should check that the tid and fid entry points start NewForumPublishActivity with the right extra.